Two imports in this file still point at old package locations. One is `getDefaultMessage` from `errors`, the other is `notCarSharing` from `rental`. Those helpers now live elsewhere in the project, so the file needs to import them from their current packages. Without that, the module will not compile alongside the rest of the package cleanup.

The file imports `errors.getDefaultMessage` and `rental.notCarSharing`. Other files in this cleanup already import `getDefaultMessage` from `app.error`, including files that previously pulled it from `error`. That makes `app.error` the canonical home. `notCarSharing` sits beside `KoinStarter` in `app.rental.launch`, which this file already imports. The stale paths probably no longer resolve, so the fix is to point both imports at the new packages and leave the call sites alone. The names match, so only the package prefix changes.

I considered adding typealiases or re-exports at the old locations. That would only keep the split alive, while the other files are converging on one path. I still need to check that nothing else here uses `rental.*` symbols that moved too; `rental.RentcarDeepLinkHandler` stays as it is for now. A compile of this module is the real test, and any existing error-message or deep-link tests should pass unchanged.